The binding classes in the databinding package do not build against the AndroidX libraries the project uses. They import annotations from a bare `annotation` package. They implement a `view.RootViewProvider` interface and look up children through `view.ViewFinder`, neither of which resolves to the AndroidX equivalents. We want every binding class, including the one for card_scale_home_target, to use the standard AndroidX annotation and view-binding types. That way the code compiles, and callers that expect the usual binding contract can treat these classes like any other view binding. Nothing else should change: the same views are looked up and the same checks apply.

Today `CardScaleHomeTargetBinding` implements `RootViewProvider`. It takes `@NonNull` and `@Nullable` from an unqualified `annotation` package. Its `bind` method casts the root to a `ConstraintLayout`, uses that cast as `llContent`, and resolves eight children through `ViewFinder.findChildView(rootView, id)`: `ll_no_data`, `ll_target`, `ll_title`, `ll_value`, `ll_weight_des`, `tv_target_des`, `tv_targte_unit` and `tv_targte_value`. Each lookup is followed by a null check that breaks out of the `missingId` block. The logic is sound. The problem is the imported names. They do not line up with `androidx.annotation` or `androidx.viewbinding`, so the class either fails to compile or cannot be used where an AndroidX `ViewBinding` is expected.

The fix is to point each piece at its AndroidX counterpart. The annotations come from `androidx.annotation`. The class implements `androidx.viewbinding.ViewBinding`. Every child lookup calls `ViewBindings.findChildViewById`, which takes the same root and id arguments. I could instead write a local `RootViewProvider` and `ViewFinder` to satisfy the old imports, but that keeps a private contract alive that no library or caller outside this package knows about. Moving to the AndroidX types lets the classes work with code that takes a generic `ViewBinding`, so that is the better choice. `getRoot` should already match the interface's method name. Since the interface is changing, I still need to check that the return type and the `@NonNull` annotation line up.

The edge cases stay as they are. The root still doubles as `llContent`, and a missing id still ends the block early so the failure path can report it. The misspelled ids `tv_targte_unit` and `tv_targte_value` match the layout, so they stay as they are. `findChildViewById` is generic on the return type, so the typed assignments to `ConstraintLayout`, `LinearLayout` and `TextView` keep compiling without casts.

The other binding classes in the package need the same treatment in the same pass. That includes `FragmentUserReportCurveBinding`, `DialogPermissionLocationBinding`, `ActivityPermisssionDescBinding` and `ActivityRopeHistoryBinding`. Otherwise the build stays half-broken. I also need to confirm that the module declares the viewbinding and annotation dependencies, and that nothing still imports `view.RootViewProvider` or `view.ViewFinder`. A test should inflate card_scale_home_target, confirm that `bind` returns an instance whose fields are all non-null and whose `getRoot` equals `llContent`, and confirm that a root missing one of the eight ids fails rather than returning a partial binding.